The Places test only checks browsing by category and A–Z. Nothing confirms that a visitor can browse places by area, for example by country, and see every place in it. The test should cover that route too, so that a regression in area browsing gets caught.

Right now placesByNameAndCategoryOpenTheirDetailsWithTheMapFallback opens the Places widget and taps "Restaurants" under the Food & drink category tab. It checks that Riverside Restaurant is listed and Hall Cafe is not. Then it moves on to the A–Z tab. The area tab, probably "tab_country", is never exercised. I'll add a step after the category check that reuses the same helpers (tab, tapRow, next, texts) to open that tab and tap "United Kingdom". It then asserts that the resulting list contains both Hall Cafe and Riverside Restaurant. I pick that pair on purpose: the category filter separates them, so the area filter has to include both, and a query that mixes up the two filters would fail. I also rename the test to mention area.

This depends on the fixture data placing both places in the United Kingdom, which I still need to confirm. The neighbouring exhibitor tests are being extended in the same way, so the pattern stays consistent.